The MusicApi calls for loading singer info and for following or unfollowing a singer or DJ use names that no longer match the API's current naming. SingerFragment and the other callers should switch to the current method names so the project builds consistently, with no change in behaviour.

SingerFragment calls MusicApi.getInstance().fetchSinger(singerId, logTag, false) to load the singer. The follow button checks ViewUtils.isOne2(attentionStatus) and then calls either cancelAttention or attentionDj, passing singerId, position, logTag and type "3". These names are being replaced across MusicApi: fetchSinger becomes loadSingerInfo, cancelAttention becomes cancelConcern, and attentionDj becomes addConcern. I keep the same arguments and the same branch on isOne2, so the request tags and the events that come back stay the same.

Other callers need the same rename. These include PlayLeftFragment, CommentFragment, CommonMusicPopupWindow, SingerListFragment, DjFragment and AlbumFragment. In AlbumFragment the old addAttention also maps to addConcern. The list and music loaders are renamed as well, and MoreDanceFragment moves from ApiManager to MusicApi. Compiling the project is the main check, since any missed caller will fail to build. A quick manual check that follow and unfollow still toggle the button text is also worthwhile.